The push receiver can crash the app. This happens when a notification is opened with extras that are missing or are not valid JSON for the expected bean, and when extras fail to parse during data handling. Custom-message broadcasts also go out app-wide instead of only to our own app. Malformed pushes should be ignored quietly, and the message broadcast should stay inside the app.

When the user opens a notification, the receiver runs the extras string through Gson into a JPushBean and then calls jpushBean.toString() at once. If extras is null or empty, Gson returns null and that call throws a NullPointerException. If the text is malformed, Gson throws a JsonParseException, an unchecked exception. The catch clause near the end only covers org.json's JSONException, so Gson failures inside that try block escape. I'll add a null check on the bean that returns early, and widen the existing catch to a multi-catch with JsonParseException. I prefer that to wrapping every fromJson call separately, because it reuses the handler the method already has. I still need to check whether the notification-open path sits inside that same try. If not, a malformed string there still throws, and it probably needs its own guard.

In onMessage, the "com.jiguang.demo.message" intent is sent implicitly. Calling setPackage with context.getPackageName() limits delivery to our app. Any receiver for that action inside our app should still get it, but it is worth confirming it is registered under this package. Tests should open a notification with null, empty and garbage extras and expect no crash, and should check that the broadcast intent carries our package.